When the Room database is created, the identity hash goes into room_master_table through a SQL statement with the id and hash spliced into the string as literals. Write these values as bound arguments instead, so the creation path follows parameterized SQL like the rest of the database access and stays easy to audit.

In createAllTables on PlusRoomDatabase_Impl, the code creates the `dialogs` table, runs RoomMasterTable.CREATE_QUERY, and then records the schema identity. That last step runs an INSERT OR REPLACE into room_master_table with the literal id 42 and the hash string '6ab68bdf4f705494663e0a6d7972c018' built into the SQL text. I want the statement text fixed, with placeholders, and the two values passed separately. SupportSQLiteDatabase.execSQL has an overload that takes a bind-args array, so I can swap the literals for placeholders in the SQL and pass new Object[]{42, "6ab6…"}.

The stored values do not change: id 42 and the same hash, now bound as an integer and a string. Existing databases should still validate against the identity hash. The other execSQL calls in this method are plain DDL with no values, so I leave them as they are. A test should open a fresh database and read room_master_table back. It should find one row with id 42 and that exact identity_hash, and Room should open it without any identity mismatch.